Parameter null checks across the codebase go through several different helpers. They include NullChecks.checkParameterNotNull, requireParameterNotNull, checkNotNullParameter and an unclear pe1.p. This makes the checks inconsistent and hard to follow. Every parameter check should use the standard Kotlin runtime check, so behaviour and failure messages are uniform.

Right now toTypeVariance in VarianceConvertersKt guards its receiver with NullChecks.checkParameterNotNull, passing the name "$this$convertVariance". Nearby classes use other variants for the same job, such as NullChecks.requireParameterNotNull, NullChecks.checkNotNullParameter, and a call named pe1.p whose origin is unclear. Each one probably behaves a little differently in what it throws and how it words the message. I want one convention, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the obvious choice. It is the standard parameter check from the Kotlin runtime, and this file already depends on Kotlin types such as NoWhenBranchMatchedException.

In this file the fix is small. I import Intrinsics and swap the call, keeping the same parameter-name string so the reported name stays the same. The switch over Variance stays as it is. The other files need the same treatment, and after that I should check whether NullChecks still has any callers or can be removed. A test should pass null to toTypeVariance and assert that it throws, with the message naming "$this$convertVariance". It should also check that each non-null Variance still maps to its TypeVariance.